In the signup page controller, the MySQL and SQLite connections are called `conn1` and `conn2` in the signup handler and in the helpers it calls. The names say nothing about which database each one points to. Anyone reading or editing the server-then-local signup flow must keep checking which is which, and it would be easy to run a statement against the wrong database. I want the connection variables and parameters named for their roles, the remote server and the local store. The signup behaviour, messages and call order must stay exactly as they are.

The signup handler opens two connections. It gets one from `MysqlConnection.connect()` and one from `SqliteConnection.connect()`. For each, it shows a warning and exits if the result is null. Then it passes both to `serverSignUpUser`. That method checks `signupTable` on the MySQL side for the phone. If the phone is there, it bumps `signupCount`; if not, it inserts a new row. In both cases it then calls `localSignUpUser`, which writes to the `signup` table in SQLite. The two connections are named `conn1` and `conn2` throughout. Only the connect call and the Arabic error text next to each one tell a reader which is which. Inside `serverSignUpUser` and `localSignUpUser` even that context is gone.

The names are the whole problem. `serverSignUpUser` takes `conn1` first and `conn2` last, with the three school fields in between. So a reader has to remember a convention that nothing in the names states. Swapping the arguments would still compile, because both are plain `Connection` objects. The local write would then go to MySQL, and the server queries would hit SQLite. Names that carry the role make a wrong pairing stand out at the call site.

I'm choosing `serverConn` for the MySQL connection and `localConn` for the SQLite one. These match the existing method names, `serverSignUpUser` and `localSignUpUser`, and the doc comment, which already speaks of "the server statement" and "the local row". I also considered reordering the parameters of `serverSignUpUser` so the two connections sit together. I'm leaving the order alone. The method is private, so that would be safe, but it would turn a pure rename into a signature change and make the result harder to check. Wrapping the pair in a small holder type would be heavier still, and nothing here needs it.

The rename has to be complete across all three places so no stale name is left behind. In the handler, that covers the declarations, the two null checks, the call into `serverSignUpUser`, and the two `close()` calls. In `serverSignUpUser`, it covers the parameters, the three `prepareStatement` calls on the server connection (the SELECT, the UPDATE and the INSERT), and both `localSignUpUser` calls. In `localSignUpUser`, it covers the parameter and its single `prepareStatement`. The close order stays as it is, local first and then server. The null checks still exit the program the same way, and the button is still disabled and re-enabled around the work.

I'll keep every string untouched: the SQL text, the table and column names, and the Arabic messages. `localSignUpUser` keeps its date handling and column list exactly as it is. Nothing else should change. The method is private and the handler's fields are read the same way, so no other file should be affected, though a quick project-wide search for `conn1`/`conn2` near these methods costs nothing.

Since behaviour must not change, a test should pin down the routing. Give `serverSignUpUser` two distinguishable connections, for example two in-memory databases. A new phone should produce a row in `signupTable` with count 1 on the server side and a row in `signup` on the local side. A repeat phone should increment the server count, for instance from 2 to 3, and add another local row. Neither table should appear on the wrong connection. Running the same test before and after the rename shows the refactor kept both the order of writes and the target of each.